The exchange-fund view models, such as redemption, need to build a user message in a short block, setting its type, code, text and caption, and hand it to the page as a MessageInfo. Today the TextData builder only offers chained setters over private fields, so this cannot be written.

Today TextData.Builder keeps id, type, code, title and content private and exposes only fluent setters like setType and setCode, which return the builder. There is no way to write TextData { type = …; code = … }, and only MessageInfo.of turns the result into a MessageInfo. I plan to add a top-level TextData(block) function. It runs the builder, then maps the result to MessageInfo, using the code as the id when the id is still the default -1. This follows the rule that a server text's id is its code. Returning MessageInfo rather than TextData is deliberate, because the pages consume MessageInfo.

Turning type, code and content into public vars makes Kotlin generate setters such as setType(Int). These would clash on the JVM with the existing fluent setType, so each setter gets a @set:JvmName. Title stays private, and a setCaption alias forwards to setTitle. Tests should check four things. With only a code set, the id equals the code. An explicit id is kept. Type, title and content carry through. With neither id nor code set, the id comes out as 0.